Several identifiers in the report design class are misleading or misspelled, and that makes the code harder to read and maintain. The constructor's integer argument is only ever used as an offset added to the nanosecond seed for the random report name, yet its name suggests something about removing trailing zeros. The report-type parameter on the layout, design-viewer and report-viewer methods is misspelled. The helper that adds an expression to a group footer calls its band argument a header. These names should describe what the values actually are, and behaviour must not change.

In the constructor of DesignImpl, the last int parameter is called argEndZeroRemoveCount. Its only use is in building reportName: it is added to System.nanoTime() to seed a Random, and nextInt(Integer.MAX_VALUE) produces the suffix after "ReportLayout_". The nearby comment already describes it as the caller's offset, so the current name contradicts the one place it is read. I'll rename it pSeedOffset. That fits the p-prefix style the other constructor parameters use (pTitle, pDataSource, pSubTitle) and says what the value is for.

initializeLayout, showDesign and showViewer each take an int called pReportRype, which is a typo for pReportType. Inside initializeLayout it is stored in the reportType field. showDesign passes it to initializeLayout, and showViewer passes it to both initializeLayout and populateReport. Renaming it in each signature and at each use is purely lexical. Parameter names are not part of the Java method signature, so callers and any implementations of IReportDesign keep compiling. The interface may still use the misspelling in its own declarations, though, and that is worth a look for consistency.

addExpressionInGroupFooter takes a JRDesignBand named groupHeader, even though its own comment says the band is the group footer passed in by initColumnsForSingleGroup. The method null-checks the band and later calls addElement on it with the expression field. Calling it groupFooter makes the null check and the addElement call read correctly. The alternative, keeping the name and adding more comments, would leave a trap for the next reader, so the rename is better. I only need to touch the parameter, the null check and the addElement call within that method.

Related cleanups go together with this one in other report classes. In the sort-preference map variable of the data provider, the misspelled "Perference" becomes "Preference". The comparator fields with the NPC suffix get plainer names. In the time-series chart, def_pad becomes _days, since it holds a day count. In the chart provider, entityFromFromRecord becomes entityFromRecord. In the crosstab builder, addCoumnGroup and coulumnGroup are corrected. None of these alters logic. The existing comments, such as the one about a null label throwing NullPointerException, still describe the code accurately after the rename, and I leave that behaviour alone here.

Since the change is only renaming, the main check is that everything compiles and that no references are missed. A full build catches stale references. A test should confirm that behaviour is unchanged. Reports built through showViewer should still get a reportName of the "ReportLayout_" form, and the report type passed in should still reach reportType and populateReport. Group-footer expression fields should still land in the footer band. Crosstab output should still include the FreightColumn group with its TOTAL header.